In the screen that shows a daily update's full description, the names around the page colour scheme say the opposite of what they do. The field and setter named for "night mode" hold and set the day-mode preference, so true means black text on a white page. The text zoom setter also has an unclear numbered name. Anyone reading or changing the day/night toggles or the font buttons is likely to invert the logic by mistake. The code should be renamed so it reads correctly, with no change in behaviour: saved preferences, toggles and font steps all keep working as they do now.

In this activity the boolean `nightMode` is filled from `PrefsHelper.getDayMode`. `loadHtml` reads it so that true gives a white background with black text ("#FFF"/"#000") and also paints `contentView` white. `setNightMode(boolean night)` passes its argument to `PrefsHelper.setDayMode` and re-renders the stored description. The day checkbox handler calls `setNightMode(true)` and the night checkbox handler calls `setNightMode(false)`. The Javadoc already says the field "holds the same value as the day-mode preference". So the behaviour is consistent, and only the names are inverted. That is the trap: a reader sees `setNightMode(true)` under the day button and assumes a bug.

I have two choices. I could keep the night-mode name and invert the value everywhere, which means negating on read and write of the preference and swapping the colour branches. Or I could rename the field and setter to match the preference they mirror. Renaming to `dayMode` / `setDayMode(boolean day)` touches no conditions, leaves the stored preference semantics alone, and agrees with the existing comment. Inverting would add negations in several places, each one a chance to break saved user settings, so I rename.

`setTextZoom2` gets the same treatment and becomes `setTextZoom`. Its numeric suffix says nothing. The font-dialog cases for `dlg_minus_font` and `dlg_plus_font` call it with the stored size minus or plus 10, so both call sites change with it. I should confirm the new name does not clash with any inherited `setTextZoom` from `AdActivity` or its ancestors. The signature takes an int and returns void, so a collision would probably be an accidental override and would need a look. In the same spirit, `App.loadConfig`'s `checkPreferences` parameter is being renamed to `useFixedHost`, because true there means the fixed host is used and not the stored preference.

Several things need care. The `onCreate` assignment must still come before `loadContent`, as its comment notes, because `loadHtml` reads both the flag and `contentView`. The checkbox handlers still guard on `PrefsHelper.getDayMode` before acting, so a tap that would not change the mode does not re-render. Every reference inside the class must move to the new names. Anything outside the class that reflectively or otherwise references the old private names is unlikely, but a project search is cheap.

A test should pin the behaviour, not the names. With the day-mode preference true, the rendered page should use a white background and black text, and `contentView` should be white. With it false, the page and view should be black. Tapping the day box when the preference is false should set it true and check the day box. The font buttons should move the stored web font size by exactly 10 in each direction and apply it to the WebView settings.